ProjectData is declared Serializable, but its nested bean types are not. Serializing a populated ProjectData, for example by passing it in an Intent or Bundle or writing it to a stream, probably fails with a NotSerializableException. The whole object graph needs to serialize cleanly.

ProjectData implements Serializable, but the static nested classes it holds (NumbersBean, BannerArrBean, HotCountriesBean, HousesArrayBean) do not. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these beans, it throws NotSerializableException, so the outer marker does little once any nested data is present. The beans' String fields already serialize, but HousesArrayBean also holds a data list. Any lists they hold would also need serializable elements, and that still needs a look. I mark each nested class Serializable rather than making the fields transient, because transient would silently drop the data. I also choose this over switching to Parcelable, which would mean hand-written boilerplate for JSON-shaped beans.

None of the classes declare serialVersionUID. I leave that for now and accept the default computed id. I also need to check the other nested classes in the file that are not covered here, such as any element type of HousesArrayBean's data list. A test should fill a ProjectData with every nested bean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive. That includes the capitalized NumbersBean keys and country_house_num.